The focus helper class declares an unused type parameter and uses leftover, inconsistent local names such as ccmFocusListener, ccmEntry and _editText. These names make the code confusing to read. Clean it up so that its names describe what they hold, with no change in behaviour.

EditTextFocusHelper has one static method, setupFocusHandling, which takes a varargs group of EditText fields. It returns early if the group is empty. Otherwise it builds one OnFocusChangeListener that hides the keyboard only when none of the fields still has focus, and attaches that listener to every field. The class-level type parameter S is used nowhere. A static method can't use it anyway, and callers probably only go through the static method, so dropping it should not break any call site. I'll still check for any raw or parameterized references elsewhere. The local names carry an unclear "ccm" prefix and an underscore prefix that follow no convention here.

I'm renaming in place rather than restructuring: the listener becomes focusListener, and both loop variables become editText. The two loops live in separate scopes, one inside the lambda and one outside it, so reusing editText does not clash. A test should confirm that the keyboard still hides only after every field loses focus, and that an empty group still does nothing.